The locked-content presenter can only be read by someone who already knows what its short, unclear names mean. Its base class, overridden methods, holder root view, layout-params type and image-loading chain all go by names like u1, a, a_2, a_4, RecyclerView.o and c.a.a.d_2. It should use the standard leanback presenter and Glide method names that the rest of the presenter code uses. The card must look and behave the same: same layout, same movie and series sizes, same lock indicator, the same placeholder, and the same rounded, center-cropped cover.

LockedAdapter extends u1. It overrides three methods, all named a: one takes a ViewGroup and inflates locked_item_content, one takes a u1.a_2 holder and an item and binds it, and one takes only a holder and does nothing. LockedViewHolder extends u1.a_2 and uses the inherited field a_4 as the card's root view. bind casts that view's params to RecyclerView.o, sizes the card as 200x104 dp for a Movie or 128x185 dp otherwise, sets the lock icon and title, and calls loadCover. loadCover builds its request with c.a.a.d_2.f(...), then chains a, e, b, a and a again, passing an array holding a j_2 and a y built from dp_8. The comments explain what these do (placeholder, error image, center crop, corner radius, target view), but the names don't.

The root problem is readability and consistency. The three sibling presenters, VodRelatedAdapter, HistoryAdapter and LiveChannelPresenter, are moving to Presenter, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, Presenter.ViewHolder.view, Glide.with/load/placeholder/error/transform, RoundedCorners and RecyclerView.LayoutParams. If this class keeps the short names, it becomes the one presenter nobody can compare with the others. So I am renaming throughout this class.

I considered leaving the method bodies alone and only adding comments, or adding a thin helper that hides the cryptic chain. Neither helps. The overrides must match the base class exactly, and the siblings already spell out the library calls inline, so a helper used only here would make this class stand out again. For the image request I am keeping the explicit Transformation array, now holding CenterCrop and RoundedCorners, and not replacing it with two separate transform calls. Successive transform calls don't stack: the last one would replace the first and drop either the crop or the rounding. The array applies them in order: crop first, then round the corners of the cropped result. placeholder and error both still point at item_placeholder, and the radius still comes from dp_8, so it scales with density as the comment says.

Three details need care. The click listener is still set on holder.view on every bind, so a recycled card reports the item it currently shows. The layout-params cast moves to RecyclerView.LayoutParams. That only works if the host row hands out RecyclerView params, which the old cast already assumed, so the assumption does not change. The per-type widths and heights, the lock-state checks and the title formatting stay exactly as they are; only the view reference inside them changes from a_4 to view. The unbind override stays empty.

Beyond this file, the sibling presenters are being converted the same way, and LiveChannelPresenter's click log moves to com.orhanobut.logger.Logger. Any code that calls these presenters through the old a(...) names probably needs checking, and the build must resolve the leanback Presenter and the Glide classes under these names.

A test should pin down the behaviour that must survive the rename. onCreateViewHolder should return a LockedViewHolder whose view is the inflated card. Binding a Movie should give 200x104 dp params, and binding a Series 128x185 dp. Rebinding a holder should make a click report the new item, not the old one. The lock icon's visibility for "unlock" versus any other lock value should match the current rule. For cover loading, a check that the request uses item_placeholder for both the loading and failed states and applies center crop before rounded corners would catch an accidental reordering or a dropped transformation.